Several shared names have been renamed across the app, and SettingsFragment still uses the old ones. Examples are the server config's privacy-page URL and the premium demo video URLs for lock screen and overlapping window. The settings screen needs to use the current names so the project builds again. Opening the privacy page and showing the premium upsell videos must work as before.

SettingsFragment reads three values whose owners now use new names. The privacy row opens WebActivity with ServerConfig.getDefaultConfig().privacyUrl, which is now urlPrivacy. The lock-screen toggle, when the user isn't premium, calls PremiumActivity.showVideoDialog with lockScreenUrl, now lockScreenVideoUrl. The overlap switch, when it is turned on by a non-premium user, does the same with overlapWindowUrl, now overlapWindowVideoUrl. Other callers are being moved to renamed members in the same way, such as MomentListFragment switching to WidgetConstants.DEFAULT_COLOR and MyApplication.loginHelper. I update the references here to match rather than add aliases. Aliases would keep two names alive for the same value.

The logic around each call stays as it is. In the lock-screen branch, the switch is still reset to unchecked and mLockScreen is set to false. In the overlap listener, the switch is still unchecked before the dialog, and it returns early so the permission screen is never reached. A compile check is the main guard. Beyond that, a test should confirm that the privacy intent carries the config's privacy URL and the privacy title. It should also confirm that each premium gate passes its matching video URL to the dialog. I still need to search the rest of the project for any remaining uses of the old names.